Many classes, including the instant-game performance statistics class, report null arguments, null values and unset late-initialised fields through our own `CommonUtils2` helper instead of the Kotlin runtime. The rest of the codebase already relies on the Kotlin runtime. These failures should go through the standard Kotlin runtime checks instead. The exception types and messages would then match what Kotlin code produces, crash reports would be easy to recognise and group, and we would stop depending on a private helper for behaviour the runtime already provides. Normal, non-null behaviour must not change.

Each public entry point in `InstantGamePerformanceStatistics` starts by checking its non-null parameters. Examples are `getNetworkStartTime`, `getOptionTime`, `putNetworkStartTime` and `reportGameLaunch`, which check `context`, `requestId` and `launchOption`. Today they call `CommonUtils2.checkParameterNotNull`. The performance-report getter calls `CommonUtils2.throwUninitialized("mContainerDependency")` when `AppContextHolder2.containerDependency` is null. Before values such as `booleanV` and the key-value store returned by `getKeyValueStore()` are used, the code asserts them with `CommonUtils2.checkNotNull`. None of this is a bug in the logic. The problem is where the checks live. They are the same checks the Kotlin runtime already ships, but they go through a project-local class. The exception types and messages that class produces probably don't match the standard ones exactly, and that still needs a look. Code compiled from Kotlin elsewhere reports through `kotlin.jvm.internal.Intrinsics`, so failures from these classes read differently in logs.

The fix is to call the runtime directly. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. In `JsonValue`, `requireNotNullMessage` maps to `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are, so each failure still names the same parameter or property. That includes the odd-looking `"$processName"` in `DelayedStartTask`, whose meaning is unclear to me, but I am not renaming it here. I considered keeping `CommonUtils2` as a thin wrapper that forwards to the runtime. That would leave an extra indirection and an extra frame in every stack trace for no gain. Calling `Intrinsics` at the call sites is simpler and leaves nothing custom to maintain.

This file is in package `unnamed`, the same package as `CommonUtils2`, so it never imported it. I only add the import for `kotlin.jvm.internal.Intrinsics`. `InstantGameTestLaunchMode` imports `unnamed.CommonUtils2` explicitly, and there the old import is swapped for the new one. `JsBoundObject`, `OfflineResManager`, `DelayedStartTask` and `JsonValue` get the same treatment as this file. Other classes probably call these helpers too, and I need to search for every remaining use before deciding whether `CommonUtils2`, or just these methods on it, can be deleted.

One edge case to keep intact is the `throw null;` that follows each uninitialized-property call. The Java compiler can't tell that `throwUninitializedPropertyAccessException` never returns. Without that statement, flow analysis would continue past the null branch, so it has to stay. A second point is the exception type. The runtime's parameter check throws a `NullPointerException` whose message names the parameter. If any caller catches a specific exception type from the old helper, it could behave differently, and that needs checking. In `reportGameLaunch` the whole body sits inside a `try`, so what its handler catches also deserves a glance.

Nothing else in these methods changes. The per-context maps keyed by `context.hashCode()` stay the same. So does the session de-duplication through the key-value store, including the `_timestamp` entry set to the current time plus 604800000, and the early return for collection packages.

For tests, I want one that passes null `context` or `requestId` into `getNetworkStartTime` and `putNetworkStartTime` and expects a `NullPointerException` that names the parameter. Another leaves `containerDependency` unset and expects an `UninitializedPropertyAccessException` mentioning `mContainerDependency`. A third covers `JsonValue.toString()` with an unset primitive. Regression cases should confirm that valid inputs still store and return network start times and option times, and that `JsonValue` still prefixes values starting with `$`.